The Robolectric test classes each carry their own copies of the same helpers: finding a view by its text or class and clicking it, reading the latest dialog, touching the map's GL surface, and waiting on fixed sleeps. The copies already differ from one another. Only the map test stops the map's timers after it runs, so the favorites and search tests can leave timers ticking into whichever test runs next. The waits are guesses, such as half a second before the menu opens or one second for the search engine. I want one shared set of helpers that every class uses, cleanup that every class gets in the same way, and waits based on what the app is doing rather than on arbitrary delays.

Right now FavoriteTest defines its own `press`, which clicks the view showing a given text, idles 200 and returns `AppHost.next`. It also has a recursive `find` that matches either a class or a TextView's text, and a `dialog()` that wraps `AppHost.dialogText` on the latest dialog. Its `mapPoint` finds the `Map3DView` in the decor view and sends it hand-built MotionEvents. SearchTest has `mapButton`, its own `find` that matches text only, and a `settle` that sleeps 800 and then idles 1500. MapTest has `touch`, `draw`, an `openMap` at the car position and an `@After stopTimers`, plus a helper that reads the latest dialog and can press its first button. Each class has grown its own flavour of these, and the flavours have drifted apart.

The problem that actually causes damage is the timers. MapTest's comment says the map's timers outlive the test's application. FavoriteTest opens the map too, through `AppHost.openMap()`, but it never pauses those timers, so a favorites test can leave a timer ticking into the next test. Fixing that by copying `@After stopTimers` into every class would just add another duplicate. I would rather have AppHost provide a JUnit `TestRule` and have each class declare it as a `@Rule` field. Then there is a single place that decides what "clean" means. That place probably also has to deal with what else a test leaves running, such as progress dialogs or async tasks. That still needs a look before I commit to it.

The helpers themselves move into AppHost. `press` and `answer` are imported statically from there. `answer(false)` gives the latest dialog's text without pressing anything, which is what every `dialog()` call needs. `touch` dispatches to the GL surface, the first child of `android.R.id.content`. That is the same view MapTest already used, so `mapPoint` no longer has to search for `Map3DView`. `draw` moves as well. It no longer relies on an `assertTrue` around the latch. Instead it throws an AssertionError saying the GL thread hangs, because AppHost is not a test class and should not lean on a test's asserts.

For the waits, `draw` currently sleeps a fixed 200 ms while the map's main timer runs on real time, so whether that is long enough depends on how the machine is scheduling threads. I would replace the sleep with `ticks()`. It takes the `mMainTimerTask` of the latest Map that was started and polls `scheduledExecutionTime()` until the value has changed three times, which means two full runs have finished. After 1000 polls it fails with a clear message instead of hanging. If no map has a timer task it simply returns. The `Thread.sleep(500)` after opening the menu becomes `AppHost.menu(map)`. The idles of 1000 and 1100 in the save-as test become the shared `settle`, which SearchTest already uses to wait for the search engine's background thread.

FavoriteTest loses several imports in the process: SystemClock, View, ViewGroup, TextView and Map3DView. MapTest and SearchTest need the same treatment. Other test classes that keep their own copies of these helpers probably need it as well, and I should check for them.

The tests should keep asserting exactly what they assert today. That covers the dialog texts "Saved to favorites.", "Name already exists.", "No data", the delete prompts and the home-saved message. It also covers the favorite counts and that the route end point matches home. The new part that matters is behaviour across tests. A test that runs after a favorites test should see no leftover timer activity. `draw` and `ticks` should fail loudly, not hang, when the GL thread or the timer stalls.